The "sync" click on a client box in the processo detail screen still goes through the old AccountUtils helper. It calls cryptic methods, `j()` and `r0`, and guards itself with a vague `busy` flag. It should open the client through the shared, readable account helper that every other screen now uses. A one-second guard against double taps should remain.

SyncProcessoListener currently checks `self.busy` on the fragment and sets it. It posts a ResetFlagRunnable after 1000 ms and then calls `AccountUtils.r0(self.j(), it.label, true, true)` from the `h.j.c` package. The other click listeners (DelayedClickListener, ActionClickListener, LinkClickListener, OpenProcessListener) are moving to `app.account.AccountUtils`, with names like `openCliente`, and to `getActivity()` in place of `j()`. This listener should follow the same pattern so that `h.j.c.AccountUtils` has no callers left from here. `openCliente` with the same label and two true flags matches how DelayedClickListener opens a client.

ProcessoDetailFragment now declares `loadingAudiencias`, so I guard on that field instead of `busy`. ResetFlagRunnable then has to clear `loadingAudiencias`, or the button stays locked after the first tap. I still need to check that. `getActivity()` can be null if the fragment has detached, and the 1000 ms delay is unchanged. A test should show that a second tap within the window is ignored and that `openCliente` gets the box's label.